The song-loading code in SongCursorTask sets up a local empty string once, then copies it into a second local for each song, only so the album-art fallback can use it. This indirection makes the fallback harder to read. I want the same behaviour, an empty art URI when none is available, expressed directly.

Right now `buildSongs` declares `empty = ""` before walking the cursor. Then, for each row, it assigns that to `artPathPri`, and the only use of `artPathPri` is in the `NullPointerException` catch around `SongQueries2.albumArtUri(album_id).toString()`. Neither local is read anywhere else. So the two variables just pass along an empty literal. A reader has to trace them to see that the fallback is simply an empty string, and the per-row copy suggests art-path logic that doesn't exist.

I'll drop both locals and assign `""` to `uri` directly in the catch. I'll keep `e.printStackTrace()`. I'm not turning the try/catch into an explicit null check here. That would change how the fallback path behaves and logs, and it goes beyond the cleanup I want. Behaviour stays the same: a null art URI still produces an empty string, and null or empty cursors still give an empty list. A test should check that a song whose album art lookup returns null comes out with an empty art URI.